In the chat message list, the time header above messages shows up unreliably. Often it never appears at all, and when it does it depends on which rows were bound earlier. A timestamp should appear on the first message and on any message sent more than five minutes after the one before it. The result should not depend on scrolling order.

Today onBindViewHolder compares the current message's time with a field, imMessage, and returns early if that field is null. If nothing else sets it, the time-header block is never reached. When it is set, the code overwrites it with list.get(position) only when a header is shown. So the comparison is against whichever message last got a header during binding, not against the message before. Because RecyclerView binds rows out of order as the user scrolls, the same row can show or hide its time depending on history.

The fix is to make the decision a pure function of position. I drop the imMessage null check and the reassignment. I compare against list.get(position - 1), which the position == 0 short-circuit guards. The 300000 ms gap and TimeUtil formatting stay as they are. I'm probably keeping the imMessage field for now, but its other uses need a look. ChatMessageAdapter uses the same pattern with previousMessage and gets the same change. A test should bind positions in arbitrary order and assert that visibility matches the gap to the previous item.